The community tests' startGame helper sometimes returns before the SDK's startup network check (job 1) has actually produced a network result, so later steps can run against an unknown network. startGame should wait until that result really exists. Each test should also start with no network state from an earlier test.

Right now startGame waits until GameCommunityMain.getInstance() is non-null and hasCheckedNetwork() is true. That flag is only a proxy for the check being done. It may become true, or already be true on a fresh instance, before the detected network is stored, so the wait can finish too early. The SDK's init now resets the flag to false when it creates the instance. Still, the flag is not what the tests depend on: they need the network result itself. So I'd rather wait on that directly, on getCurrentNetwork() being non-null.

The current network is held statically, and one JVM runs every test. If I wait on it without clearing it, a value left by an earlier test would make the wait pass at once. So the harness setup must clear it with setCurrentNetwork(null), next to the other static resets such as setInstance(null) and mValuesState.clear(). A test should show that startGame does not return until job 1 has stored a network, even when an earlier test left one behind.